The API request builder asks for an app key and an app secret, but the SDK needs a service base URL and an app key. There is no secret to supply. Integrators should configure it with the server's base URL and their app key, so it is clear where requests go and which key identifies the app.

Today ApiRequestBuilder stores appKey and appSecret in its constructor, next to the context, deviceId and userId. Elsewhere the names do not match the roles. FeedRequest hands FeedManager's "appKey" to the rest adapter builder as if it were a base URL. The second slot, called appSecret in the manager and deviceId in FeedManager, is what goes to getFeed as the app's key. So there is no real secret, and the first value is an endpoint. I'll rename the parameters in place, as baseUrl followed by appKey, rather than reorder arguments. Existing positional callers then keep passing the same values, and the names finally say what they hold.

The same rename has to run through the configuration object, which needs a getBaseUrl accessor, and through APEAPIManager, RemoteConfig and FeedManager, including its setter and the pending-request tag, which is now keyed by baseUrl. A test should check that the builder keeps baseUrl and appKey in the right fields. It should also check that it still holds the application context, throws on a null context, and keeps the 3-hour default cache TTL.